When I edit a gallery entry's cover, two things break. First, pasting a long text into the description (for example 2000 characters) shows the "只能输入500个字" warning, but the text is not cut back to 500. Second, picking a new cover makes the server delete the entry's current image straight away. If I then cancel, or the upload fails, the entry points at a file that no longer exists. A failed upload also gives me no feedback at all. The description should be cut to 500 characters however much is pasted. The old cover should be removed only after the edit is saved. The user should be told when an upload fails.

In the description's TextWatcher, when temp.length() exceeds 500, the code deletes only from selectionStart - 1 to selectionEnd. That means one character before the caret. The comment assumes a single keystroke pushed the text over the limit, but a paste can add hundreds or thousands of characters at once. One character is trimmed, setText fires the watcher again, and the length is still above 500. The excess has to be removed in one step: delete from selectionStart - (temp.length() - 500) up to selectionEnd. That drops exactly the overflow just before the caret, leaves a 500-character text, and puts the caret at 500. It also covers the single-character case, where the overflow is 1. I should still check that selectionStart is the caret after the paste, so that start minus overflow cannot go below the start of the inserted text. In the normal append case it should not.

The bigger problem is the image picker. After a pick, goToDeleteFile(newImg) runs unconditionally. In edit mode, before any upload, newImg is still originalImg, so the entry's real cover is deleted before anything replaces it. I do not want to drop the delete, because repeated picks would then leave earlier uploads orphaned. So the delete on pick applies only when newImg is non-empty and differs from originalImg, which means it is an upload this screen made itself. The original is deleted in the save success branch, under the same condition, after obj.getBoolean("result") is true. Deleting it before the server confirms would recreate the same dangling reference.

A failed Qiniu upload currently only logs responseInfo.error. I'll add a "上传头像失败" toast so the user knows newImg did not change, and update the nearby comment to match. The other edit screen for photo content has the same watcher, the same delete on pick and the same silent failure, with char_maxNum as its limit. It needs the identical changes so the two screens behave the same.

A test should type a short prefix, paste 2000 characters at the end, and check the toast text and that the selection sits at 500. After picking a new cover and seeing the upload succeed, it should confirm the old blob still exists. After saving, it should check that the stored description is the prefix plus enough characters to reach 500, that upload_file_path equals the new image, and that the old blob is eventually gone. The same test should run against the photo-content screen with its own limit.